Some lines in the sys_select traversal tests are longer than the project's line-length rule allows, and the depth-limit test builds its nested options in a dense, hard-to-read one-liner. The tests should fit the formatting rules and read clearly, while checking exactly the same traversal behaviour.

In this test class, `chain` is declared with an expression body whose fold call runs past the line-length rule. In the depth-limit test, `nested` is a lambda that folds over `1..depth` starting from a single-element list, `listOf(target)`. At each step it wraps the current list in a new `SysSelectOption("o", ...)` containing `select(*inner.toTypedArray())`. The inner list only ever holds one element, so the list and the spread into varargs add nothing but noise and length. Wrapping `chain` is enough: the receiver goes on the first line and `.fold` moves to the next.

For `nested`, I would rather simplify than just break the line. A local function can fold over `1..depth` starting directly from `target` itself, wrap each level as `SysSelectOption("o", listOf(select(inner)))`, and put the final option into a list once at the end. This keeps the same shape: one option per level, each holding one select with one option. So the assertions keep their meaning: `findSysSelectOptionByType` still finds `target` at `nested(6)` and returns null at `nested(7)`. A local `fun` reads better than a typed lambda here. Other test files get the same wrapping treatment.